The feedback dialog does not compile. The view-model state it reads and the checkbox options section it calls were renamed elsewhere, so it still uses the old names. The dialog needs to build and behave as before: same title, options, button state and callbacks.

Right now the Compose content in FeedbackDialog collects `viewModel.viewState.options` and `viewModel.viewState.buttonState` as state. It passes `::onFeedbackConfirm` as `onCancelAction` and `::onCheckboxClicked` as `onCheckboxChildView` to `CheckboxOptionsSection`. The view state now exposes the same flows as `itemsFlow` and `statusFlow`. The composable's parameters are now `onButtonClick` and `onOptionChanged`. So this call site fails to compile. The same kind of renaming is happening in the other dialogs and bindings being updated alongside this one.

I am keeping the local names `options` and `buttonState` and pointing them at the new flows. That way only the references change and the rest of the block stays as it is. The mapping matters. `onFeedbackConfirm` has to go to `onButtonClick`, and `onCheckboxClicked` has to go to `onOptionChanged`. Named arguments make that mapping visible, so a swap would stand out. The function-reference types probably still match the new parameter types, but I need to check that against the new `CheckboxOptionsSection` signature. A test or preview should confirm that tapping the button triggers feedback confirmation and that toggling an option reaches `onCheckboxClicked`.